Activity request codes for signature capture (505) and video capture (504) are hard-coded as bare numbers in PageContainerView, and the same numbers are repeated in XoneGlobalUI. These values have to match wherever results are handled. Launch sites should refer to shared named request codes so they cannot drift apart.

PageContainerView launches the signature activity with startActivityForResult(i, 505) and the video or camera capture with activity.startActivityForResult(intent, 504). XoneGlobalUI uses the same literals, plus 508 for photo. One comment there even warns that the result must be handled under the same code, 504. A typo on either side would quietly break result delivery. I am moving these into named constants on XoneBaseActivity: REQUEST_SIGNATURE, REQUEST_VIDEO and REQUEST_PHOTO. The base activity is the natural owner because it is probably where the results get dispatched. A private constant in each caller would not remove the duplication.

The constants must keep the exact numeric values 505, 504 and 508. Otherwise existing onActivityResult branches that still compare against literals will stop matching. I still need to find those handlers and switch them to the constants as well. A test should confirm that a signature launch and a video launch each arrive back in the result handler under the expected code. The nearby comment that mentions result code 505 can stay, since the value does not change.